The UPI payment screen's observer no longer fits the rest of the payment code. Its text-change callback does not match the method that RxJava calls on a Consumer, which is accept. It also still uses the old binding field names, the old keyboard and form-validator helpers, the old navigation action name, and an unclear chain of calls to navigate to the payment-status screen. The screen should build and behave as before: validate the UPI id, submit the payment, go to payment status when the payment is paid, and show the server's message otherwise.

Today PaymentUpiObserver implements both Observer and the RxJava Consumer, but the Consumer callback is named `a`. RxJava calls accept, so the saved-UPI matching on typed text depends on a method name the interface does not declare. The rest of the class switches on caseId. It shows a snackbar on network failure or on a message. On the save click it hides the keyboard, checks the field for blank and then for the name@handle pattern, and on success sets the UPI id on the PaymentRequest and fires getPayDataApiCall. It then handles the PayNetBankingResponse.

The surrounding code has moved on. The binding now exposes mainLayout, upiIdEdit and upiIdLayout instead of mainCl, edtUpiId and tlUpiId. The validator comes from the fragment's getSharedViewModel rather than getFormValidator. Keyboard hiding is probably in ViewExtensions now, since the quick-transfer, add-card and registration observers all import app.util.ViewExtensions. The generated directions action appears to be ActionToPaymentStatus / actionToPaymentStatus now. The navigation call `e.b_2.r(upiFragment).o(action)` has no clear meaning. The other observers use NavHostFragment.findNavController, so I will use that too. That way the navigation reads plainly and matches the others.

I am keeping the logic exactly as it is and only renaming. The validation order stays the same: the format check runs only if the not-blank check passes. The handling of the save button, the transition and loadingBar2 stays the same. So do the "paid" branch that builds PaymentDetails("paid", paymentid, amount) and the PayActivity branch for other states. For the error branch, I am switching from showErrorSnackbar to showLoginSnackbar, which is what the quick-transfer and add-card observers call for server and network errors. I still need to check what showLoginSnackbar does in the base fragment. If it adds a login action or clears the session, it would be the wrong call for a plain payment failure. The two showSnackbar calls with -1 stay as they are.

Some edge cases have to survive the rename. Empty text must still leave the earlier selection alone. A null response must still be ignored, with the loading bar left visible. Both payRequest null checks still throw, as before. The status and state comparisons stay case-sensitive. The visibility values 4, 0 and 8 are left as they are. hideKeyboard still runs only when getActivity is not null.

Other code has to agree with these names. The layout or binding must define mainLayout, upiIdEdit and upiIdLayout. PaymentUpiFragment must expose getSharedViewModel returning a FormValidator. The navigation graph must generate actionToPaymentStatus. Whoever subscribes this observer to the text-change stream must pass it as a Consumer, which now works because accept is the real override. The other observers are getting the same treatment, so the shared helper names have to agree across all of them.

A test should check several things. Typing into the UPI field reaches accept and marks the matching saved id. A blank or malformed id never reaches the API call. A valid id calls processUpiRequest with the field's text before getPayDataApiCall. A success response with state "paid" navigates to payment status with the paid details and the amount. Any non-success status shows the server's message on mainLayout and puts the save button back.